Tapping the camera option in the multi-selector screen crashes the app when the device has no app that can take pictures, or when the image file for the photo cannot be created. The user should instead get a short message saying that no camera app is available, and the screen should stay usable.

Right now launchCamera in MultiSelectorActivity builds the ACTION_IMAGE_CAPTURE intent, calls FileUtils.createImageFile, and runs a Kotlin check on both results. If resolveActivity returns null or cameraFile is null, check throws IllegalStateException with "This Application do not have Camera Application". That exception is uncaught here, so an expected condition, such as a device or emulator without a camera app or a failed file creation, brings the whole app down.

I'll swap the check for an explicit condition. When either part fails, it shows a short Toast with the same text and returns early, so nothing runs past that point, including the cast of cameraFile to File and the FileProvider setup. I'm keeping the message text and rewording the comment above it to match, with no other changes. The Toast import probably needs checking. A test should pin down that with no resolvable camera activity, or with a null file, launchCamera shows the message, does not throw, and launches no intent.